The scroll recommend view still uses older names for the ad model and the shared helpers. That covers how it reads an item's display name, how it sends list and item stats, how it opens an installed game, and how it fades the icon while it is pressed. The touch-alpha call in particular has an unclear name. The model and utility classes are being aligned across the game box UI, and this view has to follow them so the project builds. Titles, stats, app launching and press feedback should all behave exactly as they do today.

The view pulls its label from `data.getName()` in the adapter and again when it calls `reportDownload` for items that are not installed. It reports the exposed list through `GameLaunchUtils.sendGameListStats(listinfos, source, 50, "g")` and a single shown item through `sendGameDetailStats(infos, source, 60, "g")`. After an install completes, it dismisses the dialog and opens the game with `NetworkUtils.openPackage`. On touch it sets the icon container's alpha to 0.3 on `ACTION_DOWN` and back to 1.0 on `ACTION_UP` or `ACTION_CANCEL`. That alpha call goes through `com.nineoldandroids.b.a_2.a`, and it is unclear what that name means.

The sibling views are moving to the same vocabulary. They call `jumpToGame`, `reportAd`, `getAdType` and `getSubAds`, and the card views call `ViewHelper.setAlpha`. So this file should use the matching names: `getTitle()`, `reportAdList`, `reportAd`, `PackageUtils.openApp` and `com.nineoldandroids.view.ViewHelper.setAlpha`. Opening an app is a package concern, not a network one. Importing `PackageUtils` in place of `NetworkUtils` states that more honestly. I also need to confirm that nothing else in this class still refers to `NetworkUtils`. I'd rather call the renamed methods directly than keep thin wrappers under the old names. Wrappers would leave two vocabularies in the codebase and hide the intent.

The main risk is a silent change in behavior. I need to check that `getTitle()` returns what the view showed before. If the model has both a name and a separate title field, the labels and the name sent with the download report could quietly change. I should also check that `openApp` handles a package with no launch intent the same way `openPackage` did, and that `reportAdList` and `reportAd` keep their parameter order. All of their arguments (source, the 50 or 60 code, and "g") are passed through unchanged. The behavior values in the list report, 1 before scrolling and 2 after, stay as they are. The `DisplayUtils` import and the rest of the install-callback flow are untouched.

A test should pin down four things. First, each row's title text matches the ad's title. Second, pressing the recommend item sets the icon layer to 0.3 alpha, and both release and cancel restore it to 1.0. Third, list exposure reports with code 50 and "g", and a single shown item reports with 60 and "g". Fourth, finishing an install dismisses the dialog and opens the app by its package name. The other files that call these renamed helpers need the same treatment so the whole module compiles together.